In the edition info panel of the reader, the "finished" button (buttonEnd) just opens the same share dialog as the share button. Marking a book as finished should actually end the reading of it: the book leaves the user's readings and the reader closes.

Right now the buttonEnd click listener in EditionInfoFragment builds a CustomDialog, fills it with a ShareManager share view built from the book's title, share link and cover, and shows it. That duplicates what share() already wires to buttonShare. Nothing tells the backend the book is done, so the reading never ends. I'll replace that body so it shows pDialog and calls endBook(). pDialog and endBook() belong to this fragment, and I'm assuming endBook() hits the edition's end_reading endpoint and, on reply, updates the user's readings and local count and finishes the reader. I still need to check that it dismisses pDialog on both success and failure, or the progress dialog gets stuck. I'll fix the comment above the listener to match.

A test should open a free reading, tap buttonEnd in the first info tab, and wait for the reader to finish. It should then check that end_reading.json was called, that the book has left the user's readings, and that the stored readings count in DatabaseHandler equals the length of the returned data array. Afterwards it restores the backend reading list so other tests are not affected.